In FunctionEnterAdapter, getItemViewType returns the bare numbers 0, 1, 2 and 3 for the operation, function, title and blank rows. Other code has to match on those magic numbers, which is hard to read and easy to get wrong. The type values should carry meaningful names.

Right now getItemViewType maps each item's region to a raw integer. The "operation" region gives 0, "management" and "tool" give 1, "title" gives 2, and anything else gives 3, including a null region. The comment above it already explains that mapping in words. Any code that switches on the type, such as onCreateViewHolder, probably compares against the same literals. Nothing ties the numbers to their meaning, so a wrong digit in one place would go unnoticed.

I'll return named constants instead: TYPE_OPERATION, TYPE_FUNCTION, TYPE_TITLE and TYPE_BLANK. They need to keep exactly the values 0 through 3 so behaviour does not change. I still need to check whether they are already declared in the class and add them if not. Any other place that compares view types should then use the same names. The region matching and the blank fallback for null stay as they are. A test should confirm that each region still produces the same type number as before.